Some local variable and parameter names in AlbumInside are vague or misleading. The names in the grid click listener, the capture timestamp and output URI, and the file-size and path-index locals do not say what they hold. The worst case is "secondLastIndex", which actually holds the position of the last slash, and "lastIndex", which is really the string length. This makes the capture and import code harder to read and review. I want these locals renamed so each name matches its meaning, with behaviour left exactly as it is.

The capture-and-save code in AlbumInside works, but several local names mislead anyone reading it. In saveMediaToDb, handleCapturedFile and the background import that builds a file from sourcePath, the same three lines pull the file name out of a path. One local called lastIndex holds the path's length, and one called secondLastIndex holds lastIndexOf("/"). The substring then runs from secondLastIndex + 1 to lastIndex. The result is correct. Still, "secondLastIndex" suggests a second-to-last separator, which is not what is computed. A reader who takes the name at face value would misjudge what media_name contains.

Other names are merely unclear. In the capture method the Timestamp is called tsTemp, and the Uri handed to MediaStore.EXTRA_OUTPUT is called indexUri, though it has nothing to do with an index. It is the output location for the camera or video app. In saveMediaToDb the file length is size2, with no size1 anywhere, so the suffix only adds noise. The grid's onItemClick uses a and v for its parent and view parameters.

I am going with plain, local renames: endIndex and lastSlashIndex for the path pieces, timestamp, outputUri, size, and parent and view. The repeated path-to-name logic could be pulled into a helper, or swapped for File.getName(). I am not doing that here. A helper adds a new method, and getName() could behave differently on edge inputs such as trailing slashes. The goal is purely readability with no change in behaviour, so renaming in place is the smallest change I can trust. Renaming the onItemClick parameters is safe because Java overrides match on parameter types, not names. I still need to check that the body of that listener does not refer to a or v, and update any such uses. The same check applies to any later use of tsTemp, indexUri, size2, lastIndex or secondLastIndex in the parts of those methods I am not rewriting.

Most identifiers stay as they are. media_name keeps its non-camel-case name, capturePath is unchanged, and so are the FileProvider authority string and the SDK_INT > M branch. Each rename is scoped to its own method or try block. The two outputUri locals live in separate branches, the same way the two indexUri locals did, so they do not collide. Nothing else in the project should depend on these names, since they are all method-local. No other file needs to change.

There are no edge cases in the logic because the logic stays the same. If a path has no slash, lastIndexOf returns -1 and the substring starts at 0, both before and after the rename. The file-naming comment about the millisecond timestamp also still holds as written.

For testing, one useful thing to pin down is that the name extraction in saveMediaToDb and handleCapturedFile gives the text after the last slash. For example, a path ending in "12345_photoVaultImage.jpg" should yield exactly that name, and a path with no slash should yield the whole string. A check that the EXTRA_OUTPUT extra is still set on the capture intents would catch a missed reference. In practice, a clean compile plus a manual capture of one image and one video confirms the rename.